Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to know which Android release each number means. We want every such gate to read as a named Android version, so the intent is obvious, with no change in behaviour.

In onRenderProcessGone the recovery branch is guarded by SDK_INT >= 26 and restartCount < 4. Passing that guard bumps the count, shows the low-memory toast and tears down the dead WebView. The comment explains that the callback exists only from API 26, but the literal 26 in the condition does not say so. I'll switch it to Build.VERSION_CODES.O, which is 26. That makes it a straight rename: same threshold, same operator, and the restartCount limit of 4 stays as it is. I'm not wrapping the checks in a helper. The named constants are enough, and they keep each gate readable where it stands.

The same cleanup goes elsewhere. I'll map 35 to VANILLA_ICE_CREAM, 29 to Q, 32 to S_V2, 30 to R and 24 to N, keeping each operator unchanged. A cached local like `i` goes away too. The risk is choosing the wrong code name, so each mapping needs checking. A test should confirm the branches still switch exactly at the old API levels.